The parameters in the FormaTipoLiquidacionDao interface have meaningless names such as paramList, paramString1, paramBoolean and paramLong. Nobody reading or calling the interface can tell what each argument means. This matters most in the overloaded matrix queries, where two Strings, a boolean and a Long sit side by side. The parameters should get descriptive names that say what each value is. The method names, types, return types and declared exceptions stay unchanged, so callers are not affected.

Right now every parameter in this DAO interface has a placeholder name. getFormasLiquidacion(List paramList) and getFormasLiquidacion(String paramString) give no hint that they take a list of keys and a single form-of-settlement key. getMatrizXOperacionFormaTipoLiquidacion(boolean paramBoolean, String paramString1, String paramString2, Long paramLong) is worse: the two Strings are easy to swap, and nothing says what the boolean means. I'm naming them claves, claveFormaLiquidacion, claveTipoLiquidacion, entregamos for the boolean direction flag, and idMatriz for the Long. I'm reusing the same names across the overloads and across getTiposLiquidacionXFormaLiquidacion and getMatrizXDivisa so they read alike. The names should match what the implementations and queries probably expect, so I still need to check the implementing class before I settle on them. Sibling DAO interfaces such as SolicitudesSiteDao, JdbcSiteSpringDao, BancoCuentaDao and AutorizacionCancelacionDao get the same treatment in this pass.

The rename touches only parameter names. The method signatures, return types, the throws SiteException clauses and the existing Javadoc stay as they are. The Javadoc on the String overload still holds, since it returns one TesFormaLiquidacion. Parameter names in an interface are not part of the binary or source contract, so callers and implementors keep compiling even if their own names differ. I could also rename parameters in the implementations, but that is optional and can be checked separately. No test can observe this behaviour. A plain compile of the project, plus the existing DAO tests still passing, is enough to confirm nothing moved.